The plugin's public counters and flags have generic names that say nothing about what they track. SquireSolleRenPlugin.itemsAdded actually counts fire capes obtained. pendingCount counts Fight Cave runs. itemAddedFlag means a fire cape has been obtained this session. Anyone reading the overlay, the tasks or the tests has to trace each use to learn what these fields mean, and that invites mistakes. Rename them so the names match the overlay's "Fire capes" and "Cave runs" labels and the cape-obtained meaning. Behaviour should stay exactly the same: same counting, same resets, same display.

Today SquireSolleRenPlugin keeps static state that other classes read and write directly. itemsAdded goes up when an ITEM_ADDED inventory event arrives for item 6570, and not for other items such as 995. itemAddedFlag becomes true at the same moment. pendingCount is bumped by PrayerSwitchTask when it sets up the CaveHelper tiles from the start tile on entering a new cave. SolleRenInfoBox shows the counters as "Fire capes" and "Cave runs", and HostExample prints them as "fire capes" and "cave runs". Elsewhere the names hide this. The flag that BankTaskTest uses for the stop-after-cape behaviour is called itemAddedFlag, which says nothing about capes.

I'll do a plain rename: fireCapes, caveRuns and capeObtained. These match the overlay labels, so the code and the display use the same words. I could instead add a comment on each field, or wrap the fields in descriptively named accessors. A comment doesn't help at the call sites, which are where confusion happens. Accessors would change how every caller touches this state for no gain in a rename-only task. The fields stay public static, and fightActive and message keep their names.

Every reference has to move together or compilation breaks. The overlay's line building, the HostExample status print, and the increment in PrayerSwitchTask all need updating. So do the assertions in PrayerSwitchTaskTest, BankTaskTest and this plugin test, and whatever in the plugin's startUp resets the counters and sets the flag in the inventory handler. Other tasks probably read the cape flag too, for example the banking stop logic, so I'll search the whole project for each old name rather than trust the spots I already know. Nothing persists these values across sessions, so there's no migration to worry about. The overlay strings themselves don't change.

The tests should pin down that behaviour survives under the new names. startUp adds one SolleRenInfoBox overlay and resets fireCapes and caveRuns to 0 and capeObtained and fightActive to false. shutDown leaves the overlay list empty. Removing 6570 or adding 995 leaves the counter at 0 and the flag false. Adding 6570 makes the counter 1 and the flag true. The overlay rendering test seeds the counters at 3 and 7 and should still draw them.